The three document list adapters, FileAdapter, DocAdapter and DocChildAdapter, each work out a file's icon from its path suffix. They store that suffix in a variable named only `str`, which says nothing about what it holds. The name should state what the value is, so the icon-selection branches read clearly. The icon each file gets must not change.

In FileAdapter, the code takes the substring of `item.path` from `Math.max(0, lastIndexOf("."))`. That is the suffix with its dot, or the whole path when there is no dot. It then runs a chain of case-sensitive `equals` checks to pick `resId`, and the comment above already explains this. The only problem is the name `str`. Every branch repeats it twice, so the chain reads as comparisons against an anonymous string and not against a file suffix. DocAdapter and DocChildAdapter hold the same chain with the same name. I am renaming it to `suffix` in all three so they stay consistent and a later cleanup can treat them as one pattern.

I am keeping this a pure rename. I have considered a few larger changes: lowercasing the suffix, dropping the duplicated ".doc"/".docx" branch that can never be reached, and pulling the table into a shared helper. Each of those either changes which icon some files get or widens the scope, so they belong in a separate change. Behaviour stays identical. ".PPT", ".Docx" and paths with no dot still fall through to `R.drawable.ayinptb1`. A test would only need to confirm that a sample of suffixes, including those defaults, maps to the same drawables in all three adapters as it does today.